Holding the same gun in both hands breaks the off hand. The main hand's shot or reload puts that gun on cooldown, and the off hand then refuses to fire its delayed shot or to reload. Both hands should work with matching guns, as they do with different guns.

Item cooldowns are keyed by the item, not by the stack. So when the main hand and off hand hold the same GunItem, the cooldown set by the main hand's shot also covers the off-hand stack. The delayed off-hand shot checks `method_7904(offHandStack)` and skips firing. The reload handler hits the same check and skips the off-hand reload. The existing off-hand test only passed because it paired pistol with semi_auto_pistol.

In both places I'll let the off hand skip the cooldown check when its gun is the same item as the main hand's. For reload, I'll only do that when `reloadedAny` shows the main hand's reload actually set the cooldown. For the delayed shot, the off hand must not set the cooldown again when the guns match, or it would extend the shared cooldown. Different guns keep the current behaviour. The tests should use pistol in both hands: the off-hand shot lands four ticks after the main hand's, and in creative a reload after firing refills the off-hand magazine.